Generated serializer classes reach the shared state utilities through several differently named helpers that all do the same thing: pick the serializer at a given slot of a per-class table, or decode an element through it. This inconsistency makes the serializers harder to read and maintain. All serializers should use one uniform set of helpers, and serialized output must stay identical.

In this serializer, childSerializers builds slot 5 with StateUtils.createMapSerializer(lazyValue4VarArr, 5), and deserialize decodes element 5 with StateUtils.decodeNullableMap against MessagingSendPhotoMutationData.DESCRIPTORS at the same index. Other serializers do the same job under other names: createIndexedSerializer, typeParamSerializer and decodeTypeParam. Each probably just resolves the entry at an index of a lazy table, so the names suggest differences that do not exist. I want one lookup, serializerAt, and one decode entry point per shape. For this class that means decodeNullableList for the nullable map element, with decodeField used for the type-parameter cases elsewhere. The old helpers' bodies still need a check to confirm they really behave the same before I merge them.

I keep every index exactly where it is. Element 5, and element 7 through lazyValue4VarArr[7], must line up across serialize, deserialize and childSerializers, so only the helper names change. The cast to Map and the i |= 32 presence bit stay as they are. Every caller of the old names across the project has to move in the same step. A test should round-trip MessagingSendPhotoMutationData with the element 5 map filled, null, and missing, and check that the encoded form matches what it was before.